In the custom date period branch, reports build their subtitle through a class called CustomRangeSelector, even though it only displays the formatted range and selects nothing. That name misleads anyone reading the report code. It should be named for what it is, a subtitle, and callers that still import the old name must keep compiling.

In the custom-range branch of ReportsPeriodPresenter, the presenter formats customStart, customEnd and timescale into formatRange and wraps that in a CustomRangeSelector, which it assigns to commandNoOpConsumer. The wrapped object only carries the formatted range as a subtitle. The "Selector" name suggests it picks the range, which it does not. I am renaming the type to ReportsCustomSubtitle, and the presenter will import and construct it under that name.

I could do a hard rename across the whole project, but other code probably still imports CustomRangeSelector. So in app.reports3 I am adding a typealias CustomRangeSelector = ReportsCustomSubtitle, and Kotlin call sites keep building unchanged, though Java files such as this presenter cannot use a typealias. Other usages of the old name still need a look, to decide whether each one moves now or stays on the alias. Nothing changes at runtime, because the same object receives the same formatRange. A test should pin down that the custom case still yields a consumer carrying exactly the formatted range.